Each time the screen returns to the foreground it starts another network watcher, and none of them ever stops. A lost or unavailable connection can then trigger the no-network handling several times, or while the screen is in the background. The screen should watch the network only while it is in the foreground, with one watcher at a time. Stopping a watcher normally should not be logged as a failure.

Right now `observeNetwork` launches a coroutine in a new scope from `coroutineContextProvider.createScope()` and keeps no handle to it. It is called from a lifecycle method that runs after `onCreate`, probably `onResume`. So every pass through that method adds another collector on `networkStatusRepository.state`, and the old ones keep running. Each live collector calls `handleNoNetwork()` for a `NetworkStatusLost` or `NetworkStatusUnavailable` state. That gives duplicate handling, probably including duplicate launches of the no-network screen behind `REQUEST_NO_NETWORK_ACTIVITY`, and it can happen while the activity is paused. There is a second problem. The blanket `catch (t: Throwable)` would also catch the `CancellationException` raised when a collection is cancelled. Once I start cancelling, that would be treated as a stream failure instead of a normal stop.

I'll keep the launched `Job` in a private field. `observeNetwork` cancels any previous job before starting a new one, and `onPause` cancels it and clears the field. I could cancel the whole scope instead, but `createScope()` returns a fresh scope on each call, so holding the job is simpler. Because `observeNetwork` is `protected open`, a subclass that overrides it without calling super also skips the job bookkeeping; that needs a look. I'll add a `CancellationException` catch ahead of the generic one that rethrows, so cancellation propagates and only real errors are logged. A test should check two things. After pause, a lost state does not reach `handleNoNetwork`. After several pause/resume cycles, one lost state produces exactly one call.